On the gift-box design screen, the ids uploaded as the flowers and accessories of a design are the ones that were loaded, not the ones still on the canvas. Items the user deletes are still sent. Undoing a delete does not bring the item back. Redo of moves and rotations also leaves the history out of step, so later undo and redo steps act on the wrong entries. The uploaded design should list exactly what is on the canvas. Undo and redo of deletes, moves and rotations should walk the recorded history one step at a time.

Right now the ids are collected in the loading loop. Each type 1 item is appended to huas, and each type 3 item is appended to fuliaos after MYLoadTask, comma-joined. The strings are only ever added to. If the user deletes an item later, its id stays in the string and is uploaded. If an item is loaded again, its id is probably appended a second time. The collection is happening at the wrong moment.

I will drop the appending from the load loop and build both strings just before the optional upload parameters are added. I will walk layout's children, take each child's item through getItem(), and sort it by getType(). I reset huas and fuliaos to null first, so a second upload attempt does not stack onto the first. The existing empty checks before addBodyParameter then decide whether the fields are sent. The hes check is StringUtils.isEmpty, and I assume the huas and fuliaos checks are similar and treat null as empty, but that needs a look. The loop casts every child to MoveScaleDelFalseRotateView. That is safe only if the canvas holds nothing else, and I should confirm it. I could instead remove ids from the string on delete and add them back on undo. That would spread bookkeeping across every path that adds or removes a view. Reading the canvas makes the upload correct whatever path got it there.

Undo of a delete (code 5) calls genView(undoItem.id) and reloads only when a view is found. After a delete the view is gone, so genView very likely returns null, and the branch never runs. Undo of a delete is therefore a no-op, and the entry sits at the end of undoList and blocks further undo. I will flip the condition. When the view is missing, I take the deleted item from undoItem.getData(), put it back into lists, call notifyDataSetChanged on the adapter, load it with MYLoadTask, and drop the entry from undoList. This depends on the delete action storing its DaYangHeftDomian as data. I need to check that where the delete is recorded.

Redo compares undoList.size() with actionList.size() and replays the action at index undoList.size(). For moves (21 to 24) and rotations (3, 4) it currently passes type 1 to the move and rotate helpers. By the undo comment, a non-zero type records the action. A redo therefore probably writes a fresh entry into the history instead of just advancing the pointer, which skews the next redo and undo. I will pass 0 so the replay is not recorded, then add actionItem to undoList myself so the pointer moves by exactly one. Case 6 (moveREdoTouch) gets the same explicit add. I need to confirm that moveREdoTouch does not already record, or case 6 would advance twice. I should also check that cases 5 and 10 already advance undoList, since their bodies stay as they are.

The companion screen that starts a new design also resets shared static state when it is created. That is separate from this file, and nothing here depends on it.

A test should check the following. Loading flowers 5 then 8 uploads "5,8". Deleting 5 uploads "8". Undoing that delete puts 5 back in the list and on the canvas, and "5,8" or "8,5" is uploaded again. The id order follows child order, so the test should allow either. Uploading twice in a row gives the same strings. Each redo of a move or rotation grows undoList by one and leaves actionList unchanged, and a following undo reverses exactly that step.